In the fast-login dialog, a field named loginAccount actually holds the stored password taken from the saved LoginInfo. That name suggests an account identifier and invites misuse. The field should be named for what it holds, with no change in behaviour.

When the dialog loads the last LoginInfo, it copies loginInfo.getPassword() into loginAccount. After a successful fast login, that value goes back into the new LoginInfo through setPassword. The comment at the assignment already says the stored password is carried forward. So the value is a password, but the name reads like a username or account. That is easy to confuse with usernameView and with the mobile/username fallback used for display. I'm renaming the field to savedPassword. It is private, so only this class reads or writes it: the declaration, the assignment from the stored info, and the setPassword call on the new record. Changing it in those three places keeps behaviour identical.

I considered removing the field and re-reading the stored info inside the success callback. That would change when the value is read, though, and a rename is all that is needed. No other file changes. A test should still confirm that the password saved after a fast login equals the one that was stored before it.